The cache flags in the party-state class and in the party-member class are named as "dirty" flags, but they work the other way round: false means the cached list or stats must be rebuilt, and true means the cache is current. Anyone reading a check like "if dirty, return" gets the logic backwards, and the class comment has to explain the inversion. The flags should be named so that their meaning matches their value, and the comments should agree. Game behaviour must stay exactly the same, including cache rebuilding after loading or resetting a save.

Right now PlayerData keeps four booleans: itemsDirty, collectedDirty, learnedDirty and skillsDirty. Each pairs a source array with a derived cache. itemCounts feeds itemEntries, collectedFlags feeds collectedIds, learnedFlags feeds learnedIds, and skillLevels feeds skillEntries. Every mutator sets its flag to false. That covers the single add and remove methods for items and skills, and markCollected, unmarkCollected, markLearned and unmarkLearned. Each rebuild method returns early when its flag is true. Otherwise it sets the flag to true and recomputes the cache. So a true flag means "clean", which is the opposite of what "dirty" says. The class comment admits this, which is a sign the name is wrong. Hero has the same pattern with statsDirty and updateStats.

The cause is only the naming, and the logic itself is sound. The lazy scheme also relies on Java's default of false for new fields, so every cache starts out needing a build. That default is correct for "valid" and makes no sense for "dirty". I see two ways to fix it. I could keep the word "dirty" and flip every assignment and test. Or I could rename the flags to say what true actually means. Flipping means touching the logic in around twenty places, and each one is a chance to invert a condition by mistake. It would also mean setting the fields explicitly at construction so the first read still rebuilds. Renaming to itemsValid, collectedValid, learnedValid and skillsValid leaves every value and branch exactly as it is. A line like "if (this.itemsValid) return;" then reads correctly. So I'll rename.

The load and reset paths need the same care. During loading, after info.load, all four flags are set to false so the caches rebuild from the arrays just read. Reset also sets all four to false in one chained assignment, next to clearing learnedFlags and setting posX and posY to -1. These stay false under the new names. The comment in the load path about "clearing these flags forces the caches to rebuild" is still accurate. The class-level comment should name "Valid" flags instead of "Dirty" ones.

In Hero I rename statsDirty to statsValid, including the two uses in updateStats, and update its class comment to match. The private helper markStatsDirty can keep its name. It makes the stats out of date by setting statsValid to false, so the name still describes what it does. The multi-count helpers such as addItems(int, int) and removeSkillLevels probably go through the single-step methods and never touch the flags directly. I still need to check that, and to search the project for any other reference to the old field names. They are private, so the compiler will flag any I miss.

Edge cases are few because no values change. The early returns at the 99 cap and at zero still skip setting the flag, so a mutation that changes nothing does not force a rebuild. The public rebuildCollectedIds and rebuildLearnedIds keep their names and behaviour.

A test should confirm that behaviour is unchanged rather than checking the names. It should cover four things: a fresh object builds its caches on first read, and adding or removing an item or skill shows up in the next entry list. Marking and unmarking collected or learned ids updates the id arrays. After a save and load round trip, the caches reflect the loaded arrays and not stale data. After a reset, every cache rebuilds as empty.